Several names in the notification UI code don't describe what they hold. The inbox filter dialog keeps its list of app groups in a field called `notificationlist`. The app notifications dialog names its dismiss parameter `Packagename` even though it is passed a notification key. The permissions screen calls its grant-access click listener `search_list`. These misleading names should be renamed so readers aren't misled. Behavior must stay exactly the same.

In the inbox filter dialog, `Refresh()` fills `notificationlist` from `AppGroup_Helper.getInstance().GetDBRecordsOrdered()`, and the field is declared as `List<AppGroup>`. It is app groups, not notifications. `UpdateList()` then checks whether that list is null or empty. If it is, it hides the `recyclerView`. If not, it builds an `InboxFilterAppGroupListRecyclerViewAdapter` from the list. Someone reading `notificationlist` could think it holds notification objects, and that is easy to mix up with `dataStore`, the `NotificationObjectDataStore` in the same class. I'll rename the field to `grouplist` and update every use: the declaration, the assignment in `Refresh()`, the null/size check and the adapter constructor. I'm renaming rather than adding a comment because the name is what readers see at every use.

Two other files get the same kind of fix. In the app notifications dialog, `DismissNotification_Event` and `DismissNotification` take `Packagename`, but the value goes straight to `DismissStatusBarNotification`, so `notification_key` is the honest name. In `PermissionsActivity`, the listener that calls `openNotificationAccess()` is named `search_list` and becomes `grantaccess_list`. None of these is probably referenced from outside its class, but I'll grep to confirm. No test should change. The existing checks that the filter list hides when empty and binds when populated should still pass unchanged.